The map filter screen no longer builds. The shared pieces it relies on now expose different names and signatures: the map filter, connector and operator view models, the power-range slider and its callback, the connector and operator chip views, the location-type view, and the view-visibility extension. The fragment still calls the old ones. I want it to compile against the current APIs and behave exactly as before. Observing saved configurations and errors, the power slider, the chip rows, restoring a saved filter and enabling the apply button should all be unchanged.

Today the fragment listens to `mapFilterViewModel.filterEnabled` for the customer EV configuration event and to `httpError` for failures. It reads `connectorsViewModel.connectors` and `operatorsViewModel.operators` as properties. It sets up the power slider through `setup` with a `PowerRangeListener` whose callback is `onRangeChanged`. It draws chips with `showConnectors` and `showOperators` using named arguments such as `width`, `inactiveConnectorsColor`, `totalConnectors` and `totalOperators`. It reads `locationTypeFilter.locationTypes` as a property and shows the reset icon with `makeVisible`. Every one of these names has moved in the components it depends on, so the file fails to compile. Nothing in its own logic is wrong.

The fix is to point each call site at the current API rather than add compatibility aliases back into those components. Aliases would keep two names alive for the same thing, and the current shape is what every other screen has to follow. The neighbouring fragments are probably being aligned the same way. The mapping is mechanical:
- the configuration stream becomes `customerEVConfigs`, and errors come from `failures`;
- the connector and operator streams come from `getConnectors()` and `getOperators()`;
- the slider is set up with `setupSlider` and a `ChargingSpeedChangeListener` whose callback is `onChargingSpeedChanged`;
- location types come from `getLocationTypes()`, and the reset icon uses `ext.show`.

Because the fragment passes named arguments almost everywhere, parameter renames break the build just as function renames do. The chip calls become `addConnectorChips(carConnectors, widthDtr, backgroundColor, maxConnectorsCount)` and `addOperatorChips(operators, widthDtr, backgroundColor, maxConnectorsCount)`. `setRange` takes `startValue` and `endValue`. `setConnectors` and `setOperators` take `force` where they used to take `customerEvSelected`. The values passed stay the same: the same width, the `inactiveFilter` colour, the full list size as the maximum, `first()` and `last()` of the power types, and `false`.

A few spots need care. The operator chip call takes a parameter named `maxConnectorsCount`. The name is unclear for operators, but it still gets the total operator count. The `force` flag replaces `customerEvSelected`, and I am passing `false` as before. I still need to check in the view models that `false` under the new name means what it meant before, because a flipped meaning would silently change how a saved filter is restored. The operator result listener posts into `getOperators()`, so that getter has to return mutable live data. Otherwise the router result can no longer feed the selection back, and I need to confirm this. The two observers on `failures` stay as they were. One uses `viewLifecycleOwner` with `NetworkErrorHandler`, and the other uses `this` with `EventObserver` and `GTUHttpException` handling. I am not changing their lifecycles. The comment saying `newPowerTypes` must hold at least one value still applies, since `getPowerTypesOrDefault` and the `first()`/`last()` calls stay in place.

The imports change as well: `PowerRangeListener` and `extensions.makeVisible` give way to `callback.ChargingSpeedChangeListener` and `ext.show`. I also need to confirm that nothing else in the file still refers to the old names outside the spots I know about.

For verification, the build passing is the main check. Beyond that, a UI test should confirm the following:
- moving the power slider triggers haptics and re-evaluates the apply button;
- the apply button is enabled only while at least one location type is selected;
- loading a saved filter shows the reset icon, disables apply and restores the slider range from the saved power types;
- connector and operator chips render once the layout has a non-zero width;
- choosing operators on the operator screen updates the shown operators.